When a real-name verification fails and the user retakes only the front ID-card photo, the two pictures sent back to the server must stay in order: the new front photo first, the back photo already on the server second. Nothing currently guards this. If the order flips, or the new photo is added beside the old pair instead of replacing the front, reviewers see the wrong side in each slot. I want an automated check that covers this resubmission path from start to finish, so a regression here is caught before it ships.

The existing serve tests already take a user through the authentication status screen and on into the identity screen. They check what the status screen passes on, such as the `authenticationCardID` extra. None of them covers a resubmission after a failure in which only one photo is replaced. That is the case where the order of the comma-joined picture list can go wrong. The stored `userAuthenticationIdCardImage` holds "front,back". The retaken front has to take the first slot, and the untouched back URL has to stay second.

I'll build the scenario from server data alone. The fixture is a `user_authentication` record with `userAuthenticationIdResult` "1" and a fail reason of "照片不清晰". Its image field holds two URLs under the mock server's base URL. I sign in, open `/serve/authMessage` with `authenticationFrom` false and serve type "0", and wait for "认证失败". Then I tap `authIdentityRoot` and follow into the auth screen, waiting for the fail reason to appear so I know the old data is loaded.

Retaking the photo is the awkward part, because the real ID-card camera can't run here. I'll hand a result straight to the activity the way the camera would. I'll call `onActivityResult` through reflection, since it is protected on `Activity`. The call uses request code 1, result code 17 and an `image_path` extra. I still need to check that these values match what the auth screen treats as the front-photo result. If they don't, the test would exercise the wrong slot. The file at that path should be a real JPEG, not an empty file. I'll write a small `Bitmap` through `FileOutputStream` into the cache dir, because the upload path probably decodes or compresses the image. After a pause I submit with the title bar's right view and wait for the screen to finish.

To read what was actually stored, I reopen `/serve/authMessage`. I wait for "待审核", tap `authIdentityRoot` again, and read the `authenticationPic` extra from the next started activity. I won't assert the first entry exactly, because the uploaded front gets an address chosen at upload time. Instead I assert that the list has exactly two entries and that the second equals the original back URL. That pins both failure modes. A swap would put the new front second. An append instead of a replace would give three entries.

The only other changes are imports for `Bitmap`, `FileOutputStream` and `Method`. No production code changes alongside this, so the test records the expected ordering for this path. If it turns out not to hold, that is where the fix will need to go.